The data-binding implementation classes look up their view IDs through `R.ViewIds`, but Android puts view IDs in the `R.id` class. These lookups need to point at the real resource class so the binding classes compile and map each view to the correct slot.

Right now the static initializer in this binding class fills `sViewsWithIds` with keys like `R.ViewIds.cardLaybg` and `R.ViewIds.btnCancelProfile`. View IDs declared with `@+id` land in the nested `id` class of `R`. `ViewIds` is an unclear name and probably does not resolve, so the class fails to compile. Even if something named that way did exist, the keys would not match what `mapBindings` sees on the inflated views. I am keeping the slot numbers 1 through 6 unchanged, because the comment ties them to the array of size 7, with the root in slot 0. Only the qualifier needs to change.

The same wrong qualifier appears across many sibling binding classes. Some use the short `R` form and some use the fully qualified `com.lannenex.niha.R`. Each keeps its own form and slot numbers, and every one needs the same swap to `id`. I should still search the project for any remaining `ViewIds` references.

A test should inflate each layout and check that every view field in the binding is non-null and is the view with the matching id.